The editable label screen's reloadLabel override refreshes only the options menu's label and skips the reload its parent class normally does. A full reload therefore leaves the parent's state stale. reloadLabel should do the parent's work too. The presenter-driven refresh after a rename or Stop sharing should still leave the header label alone.

Right now reloadLabel in AndroidEditableLabelView fetches the label again by labelId into currentLabel and calls invalidateOptionsMenu, but never calls super.reloadLabel. That skips whatever the parent chain does on a reload. If I simply add the super call, I break showSettings. The presenter calls showSettings from its refresher's thread after a rename or Stop sharing, and today it just posts reloadLabel to the UI thread. With the super call in place, that path would replace the label AndroidAlbumView prepared for its header, which is meant to be left to its showLoading.

So reloadLabel calls super first and then does the menu refresh. showSettings stops delegating to it and does the narrow refresh itself: it re-fetches currentLabel and invalidates the menu inside runOnUiThread, because the caller is on a background thread. The two lines are now duplicated, but that is small and keeps the two paths' intent explicit. I also move the header comment to showSettings, where it now applies. A test should check that reloadLabel triggers the parent's reload and a menu rebuild. It should also check that showSettings updates currentLabel and the menu on the UI thread without touching the header's label.